Every test class in the Robolectric suite undoes, by hand, the settings and process-wide state it touched: saved formats, limits, the last file path and the EventBus. These lists drift and repeat each other. Each test should instead start from clean state in one shared place, so tests cannot leak into each other.

Right now SettingsPopupTest resets its preferences in an @After method. It sets seven CameraSettingHelper values back to defaults and clears Constants.needReticle. CaptureTest has its own freshEventBus and resetSettings helpers, and RecordTest borrows them, running both before each test and resetSettings again after it. AppTestBase already nulls PreferenceHelper's static instance before every test, so each test gets new settings anyway. That makes all the per-setting writes redundant, and each class's list covers different keys. The two things still not covered are EventBus's defaultInstance and Constants.lastFilePath. A stale bus with a delivery queued on the old main looper would never deliver again.

My plan is to move the bus reset and the lastFilePath clear into the base @Before, which I'll rename newSettingsAndBus, and drop the per-class resets. Constants.needReticle is not a preference, so SettingsPopupTest still clears it after each test. The tests to rely on are the existing capture, record and popup tests, run in any order: each should pass whatever test ran before it.